Many of the action handlers call view-model methods whose names no longer say what they do, which makes them hard to read. For example, clearing the paragraph being edited is done through a method called setPendingAction. Answering the read-only-changes prompt goes through onConfirmDelete. Leaving the current screen is called removeLastRecent, and creating a note is called createAnnotation. Anyone tracing a button to its effect is misled. The methods should carry names that describe their real job, every caller should use them, and what each action id does should stay the same.

The runner switches on actionId and forwards most ids to a method on documentViewModel. Ids 0 to 5 all clear the edited paragraph by passing null to setPendingAction. Id 10 passes null to renameSignature, which looks like the answer to a password prompt. Id 14 calls removeLastRecent, which leaves the current screen. Ids 19, 20 and 21 hand null, TRUE and FALSE to onConfirmDelete, which is really the answer to the read-only-changes question. Any id not listed, including negatives and values above 28, falls to the default and calls createAnnotation with ShareRequest.Text, which creates a text note. The code works, but the names describe something else, and the comment on the default repeats the wrong word.

The cause is naming drift in the view model, not faulty logic. I could add comments at each call site instead, but that fixes one reader at a time and leaves the same false names elsewhere. Renaming the methods on the view model itself fixes every caller at once. So I give each method a name that matches its job and update the default-branch comment to say a text note is created. The arguments stay exactly as they are: null for the clearing cases, and null, TRUE and FALSE for the three read-only answers. I don't touch the ordering of the cases. Cases 6, 7 and 9 still read the same boolean from annotationRepo.

The renames reach beyond this runner. DispatchTask calls the note-creating and paragraph-clearing methods. MainScreenAction uses the screen-leaving and note-creating methods, plus a settings toggle and an identity-password answer that get the same treatment. VmLambda also creates a text note. The compiler will flag any caller I miss. I still need to look for reflective or string-based references, and for comments elsewhere that quote the old names. The view model's own doc comments should match the new names too.

A test should pin down that behavior is unchanged. Ids 0 to 5 should leave the edited paragraph null. Ids 19, 20 and 21 should record null, true and false as the read-only answer. Id 14 should leave the top screen. The default path should create a text note, both for an unlisted id such as a negative number and for an id above 28. Every id should still return Unit, except the boolean reads in 6, 7 and 9, which should keep returning the repository's state.